When the server returns a user's coin balance that is not a plain integer string (empty, null, or in another numeric form), the app's balance refresh throws an uncaught exception. The stored coin count should update when the value is numeric and otherwise stay as it was, without crashing.

In the store presenter's success callback, I read `pay_user.balance` as a string and pass it to `Integer.parseInt`. That call throws `NumberFormatException` for anything other than an integer string, but the surrounding catch only handles `JSONException`. The existing comment even admits this, so a bad balance probably escapes the callback. The same `parseInt` pattern appears in `WebPageActivity` and in two callbacks in `ExchangeDetailsActivity`, so I fix all of them together.

I could wrap `parseInt` in a second catch. Using `getInt("balance")` is simpler, though. It accepts either a JSON number or a numeric string, and it reports failures as `JSONException`, which the existing catch already handles. With an empty or null balance, `setUserCoin` is skipped and the stored count stays. I keep the string `balance` for `refreshCoinCount`, so the display text is unchanged. A test should feed a number, a numeric string and an empty value, and check the stored coin and that nothing crashes.